A viewer who has watched nothing and listed nothing opens a video, comes back, and the home drops both empty personal rows. If they then add a video to My List, the My List row must come back on home holding that video. It should sit right after the featured row and before collection rows such as Documentaries, not land somewhere arbitrary or stay missing.

When a viewer comes back from a video with nothing watched and nothing listed, the home removes both of its own rows. I can't yet say exactly where a newly non-empty My List gets placed. Probably the insert position is worked out relative to the other own row (the one for watched videos), and that breaks when that row is also gone. That part of the home's row bookkeeping still needs a look. The fix is to place My List by a rule that holds whether or not the sibling row exists: right after the featured row when nothing of its own precedes it. Patching only the single-missing-row case would not cover this. The case where the watched-videos row is present and My List goes after it must keep working.

The test in WatchlistTest signs in as cleo and turns off autoplay. It waits until the notifications cell is in the view hierarchy, then opens and closes "Welcome to Noize TV" and asserts that row("My List") is null. It then adds the video from the player, checking that the press reports "Added to My List", and closes the player. It asserts that the My List row describes the video and that the Documentaries row's adapter position is exactly one past My List's. That pins both the row's return and its placement ahead of the collections.